The invite use case, its repository and the force-logout repository now take shorter constructor parameter names (useCase, repository, app, scheduler), and the invite fragment modules still pass the old named arguments. They no longer compile, so their named arguments need to match the new signatures.

InviteContentsModule builds InviteContentsPresenterImpl by hand and passes everything as named arguments. It uses inviteUseCase, inviteRepository, application and schedulerProvider. Those parameter names have probably been shortened across the presenter, use case and repository constructors. Named arguments in Kotlin fail to compile once a parameter is renamed, so this module has to follow. I keep positional arguments out of it: named ones still document the wiring, and the renamed labels will catch any later drift.

The object graph and the casts stay exactly as they are. The application cast and the InviteActivity cast keep their current behaviour, which the comment above already describes. InviteConfirmModule and InviteProfileModule have the same block and need the same edit. I should search for any other caller still passing the old names. The compiler checks this, and a build covering all three modules, plus the existing presenter tests, will confirm it.